In the more-apps list, rows that are recycled while scrolling can show the wrong app's icon. An earlier, slower icon load finishes late and overwrites the icon of the app the row now shows. Each row should only ever show its own app's icon.

Today getView in AppListAdapter starts a new ImageLoader for item.getIcon() on every bind. The callback writes whatever drawable arrives straight into the captured icon view. A recycled ImageView keeps its previous drawable until a load finishes. Loads can complete in any order, so a stale one that finishes after the current one leaves the wrong picture. I could try to cancel the earlier load, but nothing in this code shows that ImageLoader can be cancelled. Tagging the view is cheaper: on bind I clear the drawable, set the view's tag to the url, and in onImageLoaded apply the drawable only if the tag still equals the url captured for that bind. Clearing up front also stops the old icon from showing while the new one loads.

Edge case: if getIcon() returns null, url.equals would throw inside the callback. That probably needs a look, or a reversed comparison. Two rows showing the same url would both accept the same drawable, which is fine. A test should bind a row to one item, rebind it to another, complete the first load last, and check that the icon stays that of the second item.